ShareListActivity's two item click handlers cast the result of contentArray.get(position) to ShareDetailDataSet.ContentDataSet even though the value already has that type. This is part of a cleanup of redundant casts across activities. The casts add noise and lint warnings. Behaviour should stay the same.

Both click callbacks in ShareListActivity start the same way: the one taking (command, position) and the one taking (command, position, commentCount). Each stores contentArray.get(position) in thisContentDataSet and records ClickPosition. The confirm callbacks, the score dialog and the response handlers read these fields later. The explicit cast to ShareDetailDataSet.ContentDataSet is probably redundant. That holds only if contentArray is declared with ContentDataSet as its element type, and I need to check the declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay, or the declaration gets the generic type first.

Assuming the typed declaration, removing the cast changes nothing at runtime. The element type is the same, and an out-of-range position still fails in get, as before. I'm only touching those two assignments. The switch bodies and the field bookkeeping stay as they are. There is no new logic to test. A compile check and a quick tap through comment and cheat submission should be enough to confirm the behaviour holds.